Several accessors and locals in the game code have misleading names. QuestionObject's getter for the answer flag reads as if it returns the answer value, TerrainObject's visibility setter shares the getter's name, and similar spots confuse readers. Rename these for clarity without changing behaviour, and keep the tests compiling.

QuestionObject holds a boolean isAnswer, but its getter is called GetAnswer. Next to GetValue, a reader could take it for the answer number and not for the flag. I'm renaming the getter to GetIsAnswer so it matches the field. The sibling cleanups follow the same idea: TerrainObject's overloaded IsVisible(Boolean) setter becomes SetVisible, the float local in Question.getKeyTransparency becomes transparency instead of color, and PreferencesHelper.setPoped takes val instead of vol. None of these change behaviour. I'm renaming in place and not adding deprecated aliases, because keeping the old names would keep the ambiguity around.

Every caller has to move with the rename. In this test, the check that balloons[0] is the answer and the loop check that the other balloons are not both switch to GetIsAnswer. QuizTest's answerBalloon helper needs the same fix. Callers of the old IsVisible setter probably need a look too. The existing assertions already pin the behaviour, so no new test is needed. They only need to compile and pass unchanged.